The SDK's dialog classes, including the regular account registration dialog, call into the API, preference, constant and callback classes by writing out their full package paths inline. That makes calls like the register request and its success handler long and hard to read, and it is inconsistent with how ResourceUtils and ToastUtils are already used. I'd like these dialogs cleaned up to use normal imports and short class names, with no change in behavior.

In AccountRegisterDialog, the register button handler starts LoadingDialog and then calls com.cy.yyjia.sdk.f.SdkApi.register. It passes com.cy.yyjia.sdk.b.Constants.REGISTER_ACCOUNT and an anonymous com.cy.yyjia.sdk.d.a.DataCallback. On success it stores the username, the password and the third-login flag through fully qualified com.cy.yyjia.sdk.f.SdkPreferences calls. ResourceUtils, ToastUtils and CommonUtils are already imported. Nothing about the behavior is wrong. The problem is that the same call site mixes imported names with full paths, which buries the logic.

My plan is to import Constants, DataCallback, SdkApi and SdkPreferences and shorten every reference. I'll also move the CommonUtils import up so the com.cy.yyjia.sdk block stays in alphabetical order. The argument order, the REGISTER_ACCOUNT constant and the success path that opens a new LoginDialog and shows the toast all stay exactly as they are. I'm choosing explicit imports over wildcard imports so the dependencies stay visible and the style matches the existing imports.

The same cleanup applies to the sibling dialogs: OneKeyRegisterDialog, PhoneRegisterDialog and LoginDialog. They use ResultParser, SdkCenter, MessageCallback, the adapters, AppConfig, JsonUtils and MD5Utils the same way, and their imports change together. The one edge case is a simple name clashing with an existing import or a nested class in any of these files. I still need to check each file compiles cleanly. No new tests are needed, since the only check is that the dialogs build and registration and login behave as before.